The class that shows the chat smiley picker is named ItemGrid, and the class for a private-chat tab is named MenuItem. Neither name says what the class does, so chat code and tests are hard to follow. Rename both to names that describe their role, with no change in behavior.

ItemGrid is the singleton grid that the chat action pushes as a task when the user opens smileys. Its fields, items and selectedItem, hold keys of image sets, and ScrollableItem.setEnabled registers a kind through addItem. Action also uses MenuItem, through getValue, to find the partner of a private chat tab. These generic names hide what the classes are for. I am renaming ItemGrid to SmileyGrid, its fields to smileyPacks and selectedPack, addItem to addSmileyPack, MenuItem to PrivateChatView, and getValue to getPartnerId.

This is a pure rename, so every reference has to move with it. That includes the imports in Action, the closeGrid comment, ScrollableItem, and this public-chat test. The test waits until the current state's tasks contain SmileyGrid.getInstance(), so it should still pin down that typing "hi " and choosing the smileys entry opens the grid. Other callers of the old names may still need a look.